Teardown and reconfiguration code around stream pushing is cluttered with explicit type casts on every null argument, such as `(FrameSource) null` or `(VideoProcessor.FrameListener) null`. One comment even says the casts are needed to pick an overload. This makes routine detach calls noisy and hints at an ambiguity that readers have to think about. I'd like these calls to read as plain nulls wherever the compiler allows it, with no change in behaviour.

In StreamPusherManager, when there is no video or audio, the code clears the sources on the RTMP pusher and the muxer by passing casted nulls. Examples are `setVideoSource((FrameSource) null, (VideoEncodeConfig) null)` and `setAudioSource((FrameSource) null, (AudioBuffer) null)`. It also clears the muxer's frame listener with a cast. The release and stop paths detach `audioInput`'s primary listener and `audioFilter`'s callback the same way. The same pattern appears in HardwareVideoEncoder, VideoSurfaceEncoder, AudioLoopFilter, AudioFilterManager and ScreenShot. A cast on null only matters when it resolves between overloads. Otherwise it changes nothing at runtime.

My plan is to drop the casts and pass bare `null`. I will also remove the comment claiming the casts pick the overload, because leaving it would mislead. The risk is a method that really does have overloads with the same arity and different reference parameter types, such as `setVideoSource` or `setAudioSource` on the pusher or the muxer. In that case a bare null becomes an ambiguous call. Each such method probably has a single signature, but I still need to check them. The compiler settles the question, because ambiguity is a compile error, not a silent change in which method is chosen. If any call turns out to be ambiguous, I will keep the cast at that one call and not remove overloads.

I will make the edit in all the files together so the style stays the same everywhere. Runtime behaviour should not change. A test should confirm that stopping and releasing still leave the listeners, callbacks and sources detached: no audio reaches the stopped encoder, and no frames reach a released input. Beyond that, a clean build is the main check.